The place-order screen's order handling is cluttered with dead code that makes it hard to follow. The create-order path reads a serial number and creation time from the create-order result that nothing uses. The order button copies the current order type and price into locals and then writes them straight back. Cancel assigns the order number to itself. The order-info handlers use misleading, inconsistent variable names. Please clean this up so the code says only what it does, with no change in behaviour: creating, viewing and cancelling orders must work exactly as before.

On success, the CREATE_ORDER result handler stores cyOrderResult.getLaunchOrderNo() in launchOrderNo. It also pulls getSerialNo() and getOrderCreateTime() into locals, and nothing reads those locals. In the order-now click branch, currentOrderTypeId and currentOrderTypePrice are copied into orderTypeId and orderTypePrice and then assigned back unchanged. The comment there even admits this only writes back the values just read. The cancel branch starts with launchOrderNo=launchOrderNo, which does nothing. None of these lines affects behaviour. They only suggest data flow that is not there, and a reader has to trace each one to learn that.

The two GET_ORDER_INFO cases have a naming problem. The response is called getOrderInfoResAV in one and getOrderInfoRes in the other. The result wrapper is getCyOrderinfoResult. The inner CyOrderInfo is called cyOrderinfoResult, which reads like the wrapper's name and so swaps the roles. I'll rename them to follow the types: orderInfoResponse, cyOrderInfoResult and cyOrderInfo. I'll use the same names in both the success and the error handler so the two read alike. The logic stays the same. The success path still treats code 0 with a null CyOrderInfo as "no order", and it still fills order_remarks with the creation time. The error path still passes the code to HomePageActivity.handleErrorCode whenever the wrapper is non-null.

I could keep the order-type locals and just fix the comment, but that leaves code that invites the same confusion again. I'll delete the copy-and-restore and rewrite the comment to say what is really true. The order uses whatever GET_ORDER_TYPES last loaded, or 0 and 0.0 if nothing has loaded. deviceSerialNo is the field that must be set before super.requestData(CREATE_ORDER), because doInBackground reads it. The old "fields above" wording pointed at the no-op assignments, not at the serial number, so the new comment is clearer about the real ordering rule.

Once the create-order handler stops calling getSerialNo() and getOrderCreateTime(), those getters and their fields in CyOrderResult are unused here. I'll remove them and keep launchOrderNo and its getter. Before I do, I need to search the project for other callers of the two getters, since anything else that uses them would stop compiling. CyOrderResult is probably filled by reflection-based JSON parsing. If so, dropping the fields should mean the parser ignores those keys in the response rather than failing, but I still need to confirm how the parser treats unknown keys.

Edge cases are few because the control flow doesn't change. The serial-number branch still picks the fixed test value in test mode and the "serialNo" preference, defaulting to "", otherwise. The cancel branch still sends CANCEL_ORDER only when launchOrderNo is non-empty and otherwise shows the tip. The create-order result still passes the new number on under the "LaunchOrderNO" key, so the child-activity hosting the code depends on is untouched.

Tests should pin down that behaviour is unchanged. Creating an order should send the current type id, price and device serial number, and should store the returned launch order number. GET_ORDER_INFO with code 0 and order details should show the remarks text with the creation time and the pay and cancel buttons. With no details it should restore the place-order layout. The error path should still pass the code to handleErrorCode. Cancelling with an empty order number should not send a request. Finally, deserializing a create-order response that still has the serial number and creation time keys should succeed and keep the launch order number.